ComposableLambdas stores its two cached lambdas, primaryLambda and secondaryLambda, as the opaque type d1.a_2. Readers can't tell what they are. They should be declared and built as Compose's own ComposableLambda type so the code reads plainly and matches the cached lambdas elsewhere.

Right now ComposableLambdas builds two static d1.a_2 instances in its static initializer. Each takes an integer key, a LambdaBodies constant (PRIMARY or SECONDARY) and a false flag, in that order. The name d1.a_2 is unclear. The shape, a stable key plus a tracked flag plus a body, matches Compose's ComposableLambdaImpl. I'll type the fields as androidx.compose.runtime.internal.ComposableLambda and construct ComposableLambdaImpl. That constructor takes key, tracked, block, so the boolean moves ahead of the body. Getting that order wrong is the main risk, and the same swap applies in UiSlots, IconLambdaCache, WidgetContents, the activities' setContent calls and the rest.

Keys and the false flag stay exactly as they are, because changing a key would alter composition identity. The field names stay too, since callers reference them. Any caller that relied on d1.a_2's own methods probably needs a look to confirm it only uses the ComposableLambda interface. A test should check that both fields are non-null ComposableLambda instances wrapping the right LambdaBodies constant.